The template tree used by the template dialogs lacks three things. Its caller cannot change which kinds of templates it shows once it is built. A caller cannot select a given template and bring it into view. A caller cannot read back the chosen template without handling raw tree paths. New dialogs for creating topics from a map need all three, so they can offer the right templates for the node, preselect one, and react to the user's choice.

Today TemplateTree gets its template kinds when it is built and offers reload(). Callers that want to know what is selected have to pull the TreePath themselves and check whether it is a category or a template. The chooser dialog's setNodeType will now pass the BuiltInTemplateManager SHOW_ flags on, and the new template panel works with EditorTemplate objects. So I am adding three thin methods on the tree rather than making each caller reach into its models. setMode hands the flags to the templates model. selectTemplate looks the template up in the filtered model, because a path into the unfiltered model would not match what is on screen. getSelectedTemplate reuses isTemplate so that categories come back as null.

There are edge cases. A null template, or one hidden by the current filter, clears the selection instead of leaving a stale one behind. No selection at all also gives null. Tests should pin down these cases: selecting a visible template selects it and scrolls it into view, selecting a filtered-out template clears the selection, and selecting a category reads back as null.